The shared listener classes still carry branches that serve the watchlist edit screen. These include item checkbox toggling, move-to-top, the price reminder and delete. That screen's handling is being taken out of these catch-all dispatchers. The leftover cases and imports tie unrelated listeners to watchlist-edit types, so they should go.

In CheckChangeListener, key 1 casts the target to EditableStockItem. It logs the old and new state, writes isChecked into the item's checked flag, and then forwards to the item's own listener. Nothing else in this file needs the EditableStockItem import. Key 0 still serves the WatchlistEditBinder.ViewHolder footer update, and the else branch for StockPageState also stays. Only the key 1 branch and its import go.

The same cleanup happens in SwitchClickListener (kind 0, move to top), ClickDispatcher (kind 1, reminder) and ClickListener (key 0, delete). I still need to check that no caller constructs CheckChangeListener with key 1. If one does, after the cleanup it falls into the else branch and fails the StockPageState cast with ClassCastException. Whatever now handles the edit item's checkbox must keep the same order: update checked first, then notify the listener with the new value. A test should toggle an edit item and check the flag and the callback value. It should also confirm that keys 0 and else behave as before.